In the audio activity that lets users set a track as ringtone, notification or alarm sound, the field that remembers which track to use while a storage or write-settings permission request is pending has a misleading name. It sounds like it records a kind of permission, but it actually holds the track the user picked. The sibling audio activities name the same value differently, which makes the shared flow hard to follow and easy to misuse. The value should be named for what it holds, consistently across these activities, with no change in how the ringtone flow behaves.

The activity keeps two pieces of state while a permission request is in flight: pendingRequestCode and pendingPermissionType. requestRingtonePermission and requestWriteSettingsPermission both store their requestCode and their menuItemId argument into this pair. When the storage permission is granted, onRequestPermissionsResult passes the second value as the first argument to setAsRingtone, alongside RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION_SOUND or RINGTONE_TYPE_ALARM_SOUND depending on the request code. After the write-settings screen returns, onActivityResult feeds it back into requestRingtonePermission if canWriteSettings() holds.

So the "type" of the action already lives in the request code, while the second field names which item to act on, probably the index of the chosen track. Calling it pendingPermissionType suggests it selects a permission or a ringtone type, which it never does. Anyone reading setAsRingtone(pendingPermissionType, RINGTONE_TYPE_...) sees two apparent "type" arguments and has to trace back through menuItemId to learn what the first one means. The sibling activities repeat the confusion under other names, pendingPermissionResult in one and pendingPermissionCode in another, none of which say what is stored.

I am renaming the field to pendingTrackIndex here and using that same name in the sibling activities, so the pending pair reads the same way wherever this flow appears. I considered folding the two values into one small holder object, or also renaming the menuItemId parameter, but a field rename alone fixes the misreading with no behaviour change and keeps the edit mechanical. The parameter name can be reconsidered separately once I confirm what callers actually pass.

Every read and write of the field has to move together: the declaration, both request methods, the negative-button and cancel branches of both rationale dialogs, the already-granted branch of requestRingtonePermission, the three grant branches and the unconditional clear at the end of onRequestPermissionsResult, and both branches in onActivityResult. The comment above the declaration talks about "both values" being set and cleared together without naming the field, so it still reads correctly. I should still search the rest of the class for any leftover mention of the old name in comments or logs.

The sentinel logic stays as it is: -1 means nothing pending, and onActivityResult retries only when both pendingRequestCode and pendingTrackIndex differ from -1. A stored index of 0 is therefore still a valid pending track, which matters because 0 is probably a real position. Clearing still happens for every request code in onRequestPermissionsResult, including codes passed on to super, and on both dialog dismissal paths, so no stale index can survive into a later request.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With storage permission granted for each of the three request codes, setAsRingtone should receive the item id originally passed to requestRingtonePermission together with the matching ringtone type. After a denial, a negative button or a cancel, both pending values should be back at -1. When returning from the write-settings screen with permission now allowed, the stored index should be retried, including when that index is 0. When permission is still missing, both values should be cleared.